The in-app billing payment class draws a handful of IDE and lint warnings that bury real problems. There is an import nothing uses, a local in the billing setup method that is assigned and never read, a `toString()` call on a value that is already a String, and a final copy of the order id that serves no purpose. The same cleanup is going on elsewhere in the SDK. I want these warnings gone so the class reads cleanly and new warnings stand out. Billing behaviour must stay exactly as it is.

Right now `googleBillingSetup` declares `Activity activity = this.activity;` and never reads it. The helper is built from `this.activity` directly. That local is probably the only reason `android.app.Activity` is imported. In the payload-building code, `json_str` comes from `jobj.toString()`, so logging `json_str.toString()` just converts a String to itself. In `checkCanPurchase`, `final long aOrderID = orderID;` copies the parameter, and the copy is then passed to `cancelOrder` in three error branches: product not existing, needing verify, and needing consume.

The `final` copy looks like the usual habit of capturing a value for an anonymous class. But `aOrderID` is never used inside the `CancelOrderCallback` body. The `cancelOrder` calls sit directly in the method, so passing `orderID` gives the same value. Before I replace it, I still need to confirm that nothing reassigns `orderID` between the copy and those calls. If something did, the copy would hold the original value and the two would differ. Keeping the copy and marking the parameter `final` would also silence the warning, but it leaves a redundant name, so I'd rather drop the copy.

Once the local is gone, I remove the `Activity` import. If some other use of the type exists in the file, the compiler will report it. The other edits in this sweep follow the same theme: generic `Iterator<String>` and `SortedSet<String>` in place of raw types and casts, `Build.VERSION_CODES.LOLLIPOP` in place of a bare `21`, and inlining a single-use boolean around `mkdirs()`. In this class I limit myself to the four warnings and leave the rest of `checkCanPurchase` alone.

None of this should change behaviour, so a test should pin that down. Each error branch of `checkCanPurchase` should still report its error code and call `cancelOrder` with the same order id that was passed in. The payload log and the Base64 payload should be byte-for-byte the same. A clean build should show the targeted warnings gone, with no new ones.